When a load-more request for adverts fails, the page counter has already been advanced, so the next load-more skips a page and those adverts are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now the fragment increments `page` before it fires a load-more request. On failure, the view model's `onFailure` does nothing, so the LiveData keeps its last value and the fragment's observer is never called. The spinner is never told to stop, and `page` stays one ahead of what was actually loaded. I want the view model to post null on failure, which gives the fragment a signal it can act on. Then, in a new null branch of the observer, I step `page` back. Rolling back in the view model would be the other option, but the fragment owns `page`, so the correction belongs next to the increment.

I guard the rollback with `page > 1` so a failed first page or refresh never drives the counter below 1. I also need to check that whatever follows the null branch (the spinner handling and the promote-image logic) copes with a null model. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.